In RionToolsStep, the constructor takes its BToolWizard as a parameter named "widget", which misdescribes what it is. The name-joining helper uses capitalised locals "Fls" and "Out", which break normal Java naming. Rename these so the code reads clearly, with no change in behaviour.

The constructor receives a BToolWizard but calls it "widget" and passes it straight to super. Calling it "wizard" matches the type and the superclass ToolWizardStep. The helper that joins names trims the array into a String array held in "Fls". It then builds up a string in "Out", adding each entry plus a newline, and returns it. Those capitalised, cryptic names look like types and hide what the values hold. "names" and "text" say what they are.

This is purely a rename. The loop, the casting of a.trim() to String[], and the trailing newline after every name, including the last, all stay as they are. The comment already describes that output. I considered also switching the concatenation to a StringBuilder, but that would change more than naming, so I leave it. The names are local, so no callers need updating. A check would only need to confirm the output is unchanged: every name followed by "\n", and an empty string for an empty array.